The text renderer looks up glyph widths, pixel offsets into the font strip, and the space width by reading a run table from the layout constants class under a name that no longer matches that class. Callers elsewhere have the same kind of stale reference to layout constants, game texts and other helpers, so the project probably does not build. I want the renderer to read the same table under the field name the constants class actually uses. Glyph widths, strip offsets, space width and the -1 result for unknown glyphs must stay exactly as they are now.

BitmapText reads LayoutConstants.glyphWidths in three places. charWidth scans the odd slots (each run's last glyph index) until the glyph index is at or below one, then returns the width in the slot before it, or -1 once it steps past the end of the table. spaceWidth returns slot 0, the first run's width. The offset routine walks the same pairs, adding width times glyph count for each whole run, then adds the partial run. All of this reads one int array of (width, last index) pairs. The constants class probably exposes that array as lineOffsets now. The other callers I am fixing follow the same pattern: Player2 moves to frameRegions and lineHeights, MenuScreen to GameTexts.languageNames and LayoutConstants.buttonY, and PuzzleScreen to static GameTexts and ProgressBar2 calls.

I could add a glyphWidths alias in LayoutConstants that points at the same array. That would leave two names for one table, and the name would disagree with the ones other files are switching to. Renaming the accesses keeps a single source. I also update the comment above charWidth so it names the table the code actually reads. None of the arithmetic, loop bounds or the -1 return changes. Only the field being indexed does. I still need to check that lineOffsets really holds the glyph run pairs and is not some other table with a similar shape. If the name is misleading, that is a separate question.

A test should pin the existing behaviour. With pairs {9,20, 7,40}, index 25 should give width 7 and offset 9*20 + 7*5 = 215. spaceWidth should equal the first element. An index past the last run should give -1 from both routines. It should also check the first run boundary, an index equal to a run's last index, which should stay in that run.